On the daily verse screen, a card does not redraw when only its book, chapter, verse number or notification flag changes. It keeps showing the old reference and the old notification indicator. Any change to a shown field should redraw the card, so that the list stays accurate.

Right now the DiffUtil callback in DailiVerseItemAdapter matches rows by id, but its areContentsTheSame compares only title and verse. When an update changes only the book, chapterNumber, verseNumber or hasNotificaiton, DiffUtil treats the row as unchanged and skips rebinding it. The subtitle and the notificationEnabled indicator then go stale, and so do any listeners bound from the old item. DailyVerse is a data class, so the simplest complete fix is to compare the whole item with oldItem == newItem. Adding the missing fields one by one to the comparison would work too, but it breaks again the next time someone adds a field. I also need to update the DailyVerse doc comment, which says only title and verse decide redraws.

The test should start DailyVerseActivity and let it settle. Then it submits a list whose first item is a copy with only book changed and hasNotificaiton set to true. It waits for the submit callback to run. Finally it checks that the bound card shows the subtitle "Other chapter:verse" and that notificationEnabled is VISIBLE. That pins down both kinds of field that the old comparison ignored.